MultiTypeSupplier, FullyDrawnReporter and related code still go through the project-local helpers: Supplier0 with its b() method, and NullChecks.checkValue. Standard Kotlin interop types are wanted in their place: kotlin.jvm.functions.Function0 with invoke(), and kotlin.jvm.internal.Intrinsics for null checks. Then these classes fit any API that expects a Kotlin lambda, and they no longer depend on the bespoke wrappers.

Today MultiTypeSupplier implements Supplier0 and dispatches on kind in b(). Kind 0 calls reportFullyDrawn() on the p0_2 target and returns null. Any other kind returns a random UUID string, checked for null twice through NullChecks.checkValue. FullyDrawnReporter holds its report callback as a Supplier0 and calls b() on it. I want both on Function0. That means changing the implemented interface, renaming b() to invoke(), and swapping the null checks for Intrinsics.checkNotNullExpressionValue with the same message strings. The switch logic stays as it is.

The field type, the constructor parameter and the call site in FullyDrawnReporter have to move in step, or callers will not compile. Other places that build or call a Supplier0 probably need the same treatment, and I still need to search for them. The same move from local helpers to Intrinsics and CollectionsKt.listOf is going on elsewhere, for example in DispatchTask. A test should check that kind 0 calls reportFullyDrawn and returns null, that other kinds return a 36-character UUID string, and that FullyDrawnReporter calls invoke() only when reporterCount is zero and nothing has been reported yet.